The sticker tests and the text sticker tests each carry their own copy of a loop that gathers one kind of view from the editor's collage (save_layout). New tests for dragging and deleting stickers need the same lookup again. It should live once in the shared test flow helpers, so the copies cannot drift apart.

Today StickerTest and TextStickerTest each have a private helper that finds save_layout on the Collage_Editing_Activity and walks its children. Each keeps the ones that are an instance of StickerView or StickerTextView, in child order. The two loops are the same apart from the type. I am about to add tests that drag a sticker and then check that its delete control takes it off the collage, and those tests count items through the same helpers. So I want one generic helper in AppFlow that takes the view class. Its type.isInstance check keeps subclass matching, the same as the old instanceof, and type.cast gives back typed results with no unchecked cast.

Each test keeps its small wrapper, so call sites stay the same. The unused ViewGroup and ArrayList imports then come out of both tests, and AppFlow gains the View, ViewGroup, ArrayList and List imports. The order of the returned list has to match the old code, because tests index it by position, for example texts.get(1). An empty result after a delete has to mean the view has left save_layout.